When loading a family's member list fails, the pull-to-refresh indicator keeps spinning and the user gets no word of what went wrong. A failed refresh should stop the loading indicator and show the server's error message. That way the list no longer looks stuck and the user knows the load failed.

Right now the member list callback in FamilyMemberActivity calls pullToRefresh_listview.onRefreshComplete() only in onSuccess. The comment there states outright that onError and onWrong leave the indicator alone, and both handlers are empty. So when the request errors out, or the server answers with a failure, the "正在载入" header stays visible and nothing tells the user why. The fix is to do in both failure callbacks what success already does: stop the refresh. Each should also show arg1 through mToast, the way the sibling screens report errors. Moving the stop call into some shared finally-style spot is not an option, because the callback interface has three separate methods. So I'll duplicate the two lines and replace the stale comment.

The list contents stay as they were on failure. Only the indicator and the message change. A test should point the server URL at a path that fails, trigger setRefreshing() on the pull-to-refresh view, and wait until a toast appears. It should then check that the loading label in the refresh header ends up View.GONE.